FileListCallback, which fills the subject's file list in the messages sheet, implements an unclear local interface `u80` with methods `j` and `w` and reads the body through a field `b`. Other callbacks are moving to Retrofit's own callback type. This one should do the same, so the networking code uses one readable contract, without changing what the user sees.

Today FileListCallback implements `u80`. Its method `j(h60, Throwable)` shows the list message only while `dialog.isShowing()`. Its method `w(h60, ws4)` casts `response.b` to MaterialsResponse and fills the list. It does that only when the activity is not finishing, not destroyed, and the sheet is still open. These names say nothing about their role. Sibling callbacks such as MediaSaveCallback, RemoveItemCallback and the various no-op callbacks are being switched to retrofit2's Callback, Call and Response. I want this class on the same contract, so `j` becomes `onFailure` and `w` becomes `onResponse`. The body is read through `response.body()`.

I keep the raw, non-generic Callback here. The cast to MaterialsResponse and the rest of the logic stay exactly as they are, and only the names change. All the guards must still behave the same: failure is ignored once the sheet closes, a null body or null materials list still leads to the empty message, and the response touches no views after the activity is gone. I should check where this callback is enqueued. The call site probably needs a retrofit2 Call now, not the old type. A test should check each of these guards: the failure message, the empty message when the body is null, and that nothing happens once the sheet is dismissed.